The update code checks several static flags on UpdateServer to decide when to break out of loops or return early. They are named stopRequested, singlePassMode and _4_2, and the names are inconsistent and unclear. I want one clearly named flag that every caller reads the same way, so the loop-exit behaviour is easy to follow and maintain.

In this class the flag decides several things. The main loop calls waitInterval with owner.verificationInterval and then breaks if UpdateServer.stopRequested is set. sendPendingUpdates and registerStatusEvents copy the flag into a local SR at entry. The adaptor error handler breaks out after logging when the flag is set. Other classes read the same kind of guard under other names: HotUpdateServer reads singlePassMode and UpdateStatusEvent reads _4_2. Three names for what is probably one idea makes it hard to tell whether they are really separate states.

I'll fold them into one field, UpdateServer.loopGuard, and point every reader at it. In the same pass, RecoverableException._0_2 becomes counter. This is only safe if the old fields were really set together. If any were set on their own, merging them changes behaviour, so I still need to check every assignment in UpdateServer and elsewhere. UiConnector keeps its own stopRequested field. A test should check two things: the manager loop and the HotUpdateServer loops stop when loopGuard is set, and they run to completion when it is clear.